When a video is deleted from the media detail screen, the gallery's media store is not cleaned up correctly. Looking up the video's entry can write a new picture row for the video file, and the video's own row can be left behind. After deleting a video, its video row should be gone and no picture row should have been created. Lookups should only read the media store, never add to it.

Today getImageContentUri always searches MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file is. The private getContentUri queries the given table for a row whose DATA equals the path. When it finds nothing and the file exists, it inserts a fresh row for that path into the same table. A video passed through the image lookup therefore misses in the image table and gets a new picture row. Whatever then acts on that Uri probably works on the wrong row, so the video row likely survives the delete. I want getImageContentUri to pick the video table when the path is not a picture, using an isImage(path) check; I still need to confirm that helper exists in this class. I also want getContentUri to return null on a miss instead of inserting. Only routing videos correctly would still leave the lookup quietly writing rows for any unindexed file, which a getter should not do.

Dropping the insert fallback means callers get null when a file has no row yet. Those callers need a look to confirm they handle null. The Edit and ShareEdit tests relied on that fallback, so their fixtures should insert the image row themselves, the way the app's own save does; MediaFixtures.insert has to become public for that. A test should delete a video through the detail screen and assert that the file is gone, the video table has zero rows for it, and the image table has none either.